The study tab fragment drives its pull-to-refresh layout through meaningless short names. The layout is touched through one-letter calls such as g(), h(), b(false) and a(...), and its listener through a type called d_2 with a method b(j). Nobody reading the fragment can tell which call ends a refresh, which ends a load-more, or which switches load-more off. The wanted outcome is that the fragment, like the other screens using the same refresh layout, uses the library's readable API names. Behaviour stays exactly as it is now.

Right now the fragment holds an mSmartRefresh layout that it drives through single-letter methods. The RefreshCallback's onFinish calls h() then g(). Setup calls b(false) to turn off load-more. It registers an anonymous d_2 whose b(j) method refreshes when FileSizeUtils.isLoggedIn() is true and otherwise calls g() and opens QuickLoginActivity. Two click branches, the calendar one and the overtime-course one, also call g() before sending a logged-out user to login. Going by how the other screens are being updated, h corresponds to finishLoadMore, g to finishRefresh, b(boolean) to setEnableLoadMore, a(listener) to setOnRefreshListener, and d_2 with b(j) to OnRefreshListener with onRefresh(RefreshLayout).

I plan a straight one-to-one rename. The imports move from layout.a.j and layout.c.d_2 to api.RefreshLayout and listener.OnRefreshListener, and every call site gets its descriptive equivalent. The order of calls stays the same, so onFinish still ends load-more before refresh. I'm keeping load-more disabled and leaving the login-gated branches alone. I'm not switching to a combined refresh-and-load-more listener, as the question list screen does. This fragment never enables load-more, so a plain refresh listener matches what it does today. Restructuring would widen the change for no gain.

The risk is picking the wrong mapping. If g were swapped with h, a logged-out pull would leave the spinner stuck. I'll check each mapping against the companion screens and against the library the build actually resolves. The rxManager.on(...) with Action1 already uses readable names here, so nothing else in this file should need renaming, but the remaining screens using the layout still need the same treatment. A test should pin three things: a logged-out pull-to-refresh ends the refresh and launches login, load-more stays disabled, and onFinish stops both indicators.